Several Robolectric test classes each wipe shared static app state in their setUp by hand: reflection on the AppPrefs singleton plus a varying set of static flags. The lists drift apart between tests, so leftover state can leak across tests. Tests should share one consistent reset.

Right now ProfileListActivityTest's setUp reaches into AppPrefs through reflection, nulls the private "instance" field, and then resets a list of statics by hand: firstLaunch, showIndicator, fullAppPurchased, removeAdPurchased, MainActivity.trialLimit and AgeVerification.ageCheckDone. AppsDatabaseHelperTest and AgeGateTest do their own shorter, different versions. Each new static field means editing every test, and a missed one lets state from one test bleed into the next. I'm replacing all of that with a single call to ScreenState.reset(), so the reset logic lives in one place. The reflection and AgeVerification imports then go away.

ScreenState.reset() probably has to cover everything these tests used to set, including the singleton and the age-check flag, and that still needs a check. Settings particular to one test stay explicit after the reset: GdprConsentManager.gdprFlowStarted here, and AppPrefs.outsideEea in AgeGateTest. The tests should still pass unchanged, and running them in any order should give the same result.